The subtree invalidation walk in NodeInvalidator is still written against the old node and vector types, TreeNode and NodeVector. The rest of the tree code now represents nodes as ComponentState and stores them in ItemVector, so visitSubtree no longer lines up with its callers or with the helpers it uses. Callers that hold a ComponentState can't pass it in directly. Please bring visitSubtree in line with the current node representation while keeping its traversal behavior exactly as it is.

visitSubtree checks that the start node's selfNode is attached and fails with "visitSubtreeIf called on an unattached node" if not. It then seeds a stack, either through NodeTraversal.pushChildren when self.child is null or through a branch I'm not changing. After that it pops nodes depth-first. For any node whose childKindMask has bit 32 set, it walks peek forward while peek is attached and looks for nodes whose kindMask has bit 32. A TraversableNode whose matcher matches the query stops descent. DelegatingTreeNode delegates are expanded: the first qualifying delegate becomes child, and extra ones spill into a lazily created multiChildren vector. All of this is typed as TreeNode and NodeVector, and that no longer matches the surrounding representation.

The fix is a straight type migration. The parameter, the locals self, firstChild, node, peek, child and delegate, the cast on stack.removeAt, and both vector allocations all move to ComponentState and ItemVector, and the backing arrays become new ComponentState[16]. I'm not changing the control flow, the masks, the initial capacity of 16, or the failure message. Keeping TreeNode and adding a conversion at the boundary would only add an adapter, and the fields this method reads, such as selfNode, child, attached, kindMask, childKindMask and firstDelegate, probably already live on ComponentState.

Some things still need checking. NodeTraversal.pushChildren must accept an ItemVector and a ComponentState. DelegatingTreeNode.firstDelegate must be typed as ComponentState. TraversableNode and DelegatingTreeNode must both be subtypes of ComponentState, or the instanceof checks and casts won't compile. Every caller of visitSubtree needs updating too. A test should cover three cases on a small attached tree: a matching traversable node's descendants are skipped, non-matching ones are visited, and a delegating node with several bit-32 delegates visits all of them. It should also confirm that an unattached start node still fails.